The binding for the first open-account screen does not expose every view in its layout that has an id. The divider, the four image views, the nine text views, the auto-complete field and several numbered linear layouts (layout3, layout4, layout5, layout7 and layout12 through layout17) cannot be reached through the binding. Screen code has to look them up by hand or cannot touch them at all. The binding should offer a typed, non-null reference for each of these ids, the same way it already does for the store-name field, the organisation list and the other controls. All existing references must keep working unchanged.

Right now `FragmentOpenAccountFirstBinding` declares a final field for each id'd view it knows about, from `leftTv` through `wechatTextret6`. Its constructor takes them positionally after `_bindingComponent`, `_root` and `_localFieldCount`. The concrete subclass registers those ids in `sViewsWithIds` at indices 1 to 36. It asks `mapBindings` for 37 slots, because slot 0 is the root `mboundView0`, and casts `bindings[1]` to `bindings[36]` into that constructor. Any id in the layout that is missing from this table is never collected, and no field exists for it. That is the gap: 25 ids in the layout are not mapped.

I'll add the missing views to the abstract class as `@NonNull public final` fields. Their types follow the views themselves: `divider1` is a plain `View`. `imageView1` to `imageView4` are `ImageView`s. `textView1` to `textView9` are `TextView`s. `autoCompleteTextView` is an `AutoCompleteTextView`, and the ten numbered layouts are `LinearLayout`s. I'll append them to the end of the constructor's parameter list and assign them in the constructor body.

Appending matters. The comment on the constructor says views must arrive in the same order the subclass reads them from its bindings array. If I put the new parameters in alphabetical order among the old ones, every existing cast in the subclass would shift, and one slip would silently put the wrong view in the wrong field. With everything at the end, indices 1 to 36 stay as they are. The new views take 37 to 61 in the same order as the parameters, and the slot count passed to `mapBindings` becomes 62 (37 + 25). Using `findViewById` in the fragment would also work, but the screen would then reach some views one way and some another.

There are a few things to watch. `@NonNull` only holds if each id really exists in this layout. If one is missing or sits inside an include, `mapBindings` leaves that slot null, so I still need to check the XML for every new id. The same indices must not already be used in `sViewsWithIds`. The auto-complete field is written with its fully qualified type even though `AutoCompleteTextView` is already used unqualified for `etOpenOrgName`. That is redundant but harmless. The new lines are also indented differently from the rest of the file, which is cosmetic.

This has to stay in step with the subclass. Its static block needs the 25 new `R.id` entries at 37 to 61, its slot count must change from 37 to 62, and its super call must add the 25 matching casts in the same order. Nothing else should need to change, because no existing field is renamed. The companion bindings changing alongside need their own checks: the second open-account fragment's binding renames its fields, the sales-credit search-customer binding gains `ivHideKeyboard`, and the receive-detail view model now uses `llContent` and `llSummary`. Every caller of those renamed fields has to compile against the new names.

A test should inflate the first fragment's binding from its real layout. It should assert that each of the 25 new fields is non-null and has the expected type, and that each one is the same object `root.findViewById` returns for its id. It should also check that a few existing fields, such as `leftTv`, `etOpenOrgName` and `wechatTextret6`, still resolve to their own ids. That catches any shift in positional order.